The main screen has no way to claim the doubled sign-in reward, a doubled reward tied to a secret, or the new-user package, and it cannot refresh the withdrawal countdown. The request and result-handling code for these already exists. It should be callable from MainViewModel so the screen can offer these rewards.

The fetch functions (fetchReceiveDoubleSignPoint, fetchReceiveDoublePoint, fetchReceiveNewUserPackage, fetchWithdrawCountDown) and their result handlers are all file-private. MainViewModel cannot reach them, so nothing on the main screen can trigger these requests. I'll make them internal and give MainViewModel thin methods that hand each fetch/handler pair to the existing launch helper. This keeps request building and point bookkeeping where they already live and avoids duplicating them in the view model. Callbacks are passed through unchanged. Only the sign-in variant gets an onFailure, because only its handler takes one. goldType defaults to 0 for callers that don't care.

Three of the handlers (new-user package, double point, withdraw countdown) have a `when` that gets an empty else branch added. That is probably needed because Result has more cases than Success and Failure, and that is worth a look. A test should check that each method forwards its arguments, and in particular that doublePointSecret reaches the request untouched. It should also check that a failure on the sign-in path calls onFailure. The countdown handler stores only a positive countdown, and that behaviour should stay as it is.